The gift panel keeps one field for two jobs. It stores the request that the gift list was last loaded with, and it is also where the room expects to record how it asked the panel to open: which tab, which gift and from what source. Today that field holds only the chat request, so the open settings have nowhere to live. Each send or refresh also overwrites the same field. The panel should keep the opening settings and the latest gift-list request separately, so that loading gifts never wipes out how the panel was opened.

In ChatGiftFragmentV2, `openParams` is declared as a `ChatRequest`. `sendGiftRequest` assigns the incoming request to it and then calls `loadGifts`, which passes `openParams` as the last argument of the gift-list call. ChatFraBase also writes the request into `giftFragment.openParams` before it selects a gift. The name says "how the panel was opened", but the value is really "the request the list was last fetched with". Any caller that wants to pass tab, gift or source when opening the panel has no place to put them, and the next send would replace them anyway.

I am not going to retype the field, because the gift-list call still needs a `ChatRequest`. Instead I split it in two. `openParams` becomes a `QuadeLioParams` from the `quadelio` package, documented as the tab, gift and source of the open. A new `chatRequest` field of type `ChatRequest` takes over the list-loading role. Then `loadGifts` passes `chatRequest`, `sendGiftRequest` assigns to `chatRequest`, and the write in ChatFraBase moves to `giftFragment.chatRequest`. I also spell `closeListener` out as `com.torrovex.video.chat.activity.PanelListener` and drop that import. Writing the full name makes it clear which `PanelListener` is meant without that import. I should still check whether anything else in the project reads `openParams` as a `ChatRequest`, because such a reader will no longer compile.

On edge cases: `chatRequest` starts as null, exactly as `openParams` did before, so the first load behaves the same. Nothing in this file sets the new `openParams` yet, so it stays null until the room code fills it in. A test should check three things: `sendGiftRequest` stores its request in `chatRequest` and hands that same object to the gift-list call; the ChatFraBase path sets `chatRequest` before `selectGift`; and a set `openParams` survives a later send unchanged.